The speed test screen's code is harder to read than it should be. In the ping result handler, a throwaway local variable holds the UI-update runnable before it is posted. The result-circle animation method takes a flag called isFinished, which doesn't say what has finished. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: ping text, circle reveals, and the hand-off from download to upload.

Right now the ping callback builds an anonymous Runnable, stores it in a local named runnable, and only then hands it to ToastUtil.post. The local adds nothing, so I'll pass the anonymous Runnable straight to ToastUtil.post. The comment about pingValue being read when the runnable runs still holds. The runnable still reads the field at execution time, so the latest latency is what lands in tvPing. Inlining doesn't change when pingValue is captured, because it is a field, not a local copy.

In animateResultIcons, the boolean parameter isFinished decides two things. It chooses which circle to animate: flCircleDown when true. And in onAnimationEnd it decides whether to call mPresenter.startUpload or take the other branch. The comment there says the download reveal starts the upload, so the flag really means "download finished". I'll rename it to downloadFinished in the signature and at both uses, and keep it final because the anonymous listener captures it. Callers pass it positionally, so they need no edits. Still, I should check that every call site actually means "download done" when it passes true. A test, or a manual run, should confirm three things: the ping label updates, the download circle animates and then triggers the upload, and the other branch behaves as before. This is purely a readability cleanup, of the same kind as inlining the fragment class name in the whois screen.